When saving a collage fails, for example because the save folder cannot be created, the 4-grid editor fails silently and moves on to the preview as if the picture had been saved. The user then sees a preview of a file that does not exist. A failed save should show "Image not saved" and leave the user in the editor, with no preview opened.

Right now saveLayoutAsPng in EditorActivity_4Grid wraps the write in catch (Exception e) { } and ignores whether compress succeeded, so any failure is swallowed. The background task then sets AppConfig.savedImagePath to a path that was never written and goes on to open the preview. My plan is to have saveLayoutAsPng return null on failure, have doInBackground return null in that case and the saved path otherwise, and have onPostExecute show "Image not saved" and stop when it gets null. This mirrors the same fix in LadscapePhotoFrameActivity. Returning null is better than checking afterwards whether the file exists, because a file can exist but be only partly written.

The save test needs to pin this down. I'll force the failure by deleting the save folder and putting an ordinary file at that path, so the directory can't be created and opening the output stream fails. The test then clicks save, waits for the toast text, and asserts that savedImagePath is still null and that no activity was started. After that I'll remove the blocking file and let the existing success check run unchanged in the same test. That also shows the editor can still save after a failure. The delete only clears the folder if it is empty, which it probably is at that point, though I should check.